Several classes refer to the log category type as `PLog$LogCategory`, for example in the `TwitterKey` error path. That name does not resolve as a normal Java source reference, so these files fail to compile. Logging calls should name the category through `PLog` so the project builds.

Right now `TwitterKey` imports `com.sec.penup.common.tools.PLog$LogCategory`. When `JSONException` is caught, it passes `PLog$LogCategory.COMMON` to `PLog.logError` with a "Failed : " message. `LogCategory` is probably an enum nested inside `PLog`, and the `$` spelling is its binary name. In source, javac reads that name as a top-level class called `PLog$LogCategory` in that package, which probably does not exist. I'll write it as `PLog.LogCategory` instead. I could import the nested type and use bare `LogCategory`, but qualifying through `PLog` only needs the `PLog` import and reads the same in every file.

In this file `PLog` is already imported, so turning the old import into a second `PLog` import leaves a duplicate. Java accepts that, but it is redundant and worth dropping later. The same rename runs through other classes that use `UI`, `SERVER` and `NETWORK`. Some of those only call `PLogger`, so there the new `PLog` import is the only one they have. I still need to confirm that `PLog.LogCategory` really is nested and has those constants. Runtime behaviour should not change. A check should confirm the project compiles and that the catch path still logs `COMMON` with the same message.